The binding implementation classes in the databinding package compare variable ids against literal integers such as 12, 16, 2 and 19, and their change listeners test field ids against 0. When the set of binding variables changes and the generated BR ids shift, these hardcoded numbers stop matching. setVariable then silently returns false, or the setters notify the wrong property. The bindings should follow the project's BR ids, so that adding or renaming a variable cannot quietly break them.

Right now setVariable in this include-item binding dispatches on the literals 12, 16 and 2 to reach setRightLayout, setTitle and setDrawable. Each setter sets its dirty flag under the lock and passes the same literal to notifyPropertyChanged. A comment already says these numbers must line up with the setters' notifications. That holds only if nothing touches the generated id table. If a variable is added anywhere in the app, rightLayout, title and drawable can get new ids. Callers that use BR would then find their variables ignored, and listeners would receive wrong ids. The same fragile pattern appears in the other bindings: vm hardcoded as 19, item and position as 5 and 11, and the onChange handlers comparing fieldId with 0. I'll import the project's BR and use BR.rightLayout, BR.title and BR.drawable, and in the handlers use BR._all, which is probably 0 but shouldn't be assumed. I'd rather reference the constants than renumber the literals, because renumbering breaks again on the next variable change. I'm keeping the dirty-flag bits and the casts as they are. The (int) unboxing in setVariable before it calls setRightLayout still throws on a null or non-Integer value, and that's outside this task. The remaining bindings, which aren't listed here, still need a look for leftover literals.

A test should call setVariable with each BR id and check that it returns true and the value is stored. It should check that an unrelated id returns false. It should also observe notifyPropertyChanged through a property-changed callback and assert that the reported id is the matching BR constant.